The queue list update in the queue screen is hard to follow. It runs its background work through helpers named CoroutineUtils.l2 with a dispatcher called m0.a. It computes the list diff with x.a and applies the result with result.a(adapter). It also takes view ids from app.startup.ViewIds. None of these names says what it does. I want this code to use the standard coroutine and RecyclerView APIs directly, with the same behavior: duplicates by media id are dropped, the diff is computed off the main thread, and the update falls back to a full refresh when the diff fails. That way the next person can read and maintain it.

UpdateQueueListCoroutine returns early when the fragment's activity is null, destroyed, or finishing. After that, it builds a deduplicated queue in four steps. It keeps the first entry per media id using a HashSet. It cancels any earlier adapter job and launches a new one on the adapter's lifecycleScope, which filters again and builds a DiffCallback. It then computes the diff with exceptions turned into null. Finally it replaces adapter.items and either dispatches the diff or calls notifyDataSetChanged, and then calls onUpdateFinish. Every background hop goes through CoroutineUtils.l2(m0.a). The diff is x.a and the dispatch is result.a(adapter), and these names hide what is really happening.

The other files being converted in this sweep translate m0.a to Dispatchers.Default and m0.b to Dispatchers.IO. That points to l2 being a withContext wrapper. So I replace each CoroutineUtils.l2(m0.a) block with withContext(Dispatchers.Default). This work is CPU-bound: deduplicating and diffing, with no I/O, so Default is the right pool and IO would be wrong. I replace x.a with DiffUtil.calculateDiff and result.a with dispatchUpdatesTo. I import ViewIds from the app's R.id with an import alias. That keeps every ViewIds.* reference unchanged, and I don't have to rename each use. I drop the imports of CoroutineUtils, m0, and x. I should check later whether anything else still needs app.startup.ViewIds or CoroutineUtils before deleting them. SearchFragment has also stopped importing CoroutineUtils, but other callers may remain.

Behavior should stay the same. The try/catch around the diff must keep returning null, so the notifyDataSetChanged fallback still fires. The items update and dispatchUpdatesTo must run after withContext returns, back on the lifecycleScope's dispatcher. That is probably main, which matters because RecyclerView adapters must be touched on the main thread. Cancelling adapter.job first still prevents a stale diff from being applied over a newer one, and withContext is cancellable, so a cancelled job won't reach the items update.

A test should feed a queue with repeated media ids and assert three things: order is kept, only the first occurrence survives, and adapter.items ends up equal to the filtered list. It should also check that a throwing DiffCallback leads to notifyDataSetChanged. Finally, two back-to-back updates should leave only the second one's result applied.